The Widget class no longer matches the code that uses it. The golf game and ChoiceWidget call names such as getWorldX/Y/Z, getScale, setScale, attach, setFrame, setBackground, setLocation and a three-argument setPosition for world coordinates, but Widget still exposes its older names. It also fetches text from a strings class in a package that has moved to util. As a result the project does not build. Widget's public names should line up with what its callers use, with no change to layout, painting or state behaviour, so that the game compiles again.

Right now Widget offers one set of names (insertChildSorted, attachLast, setPosition(x, y), setPadding, getRow/getColumn/getSpan, getTransparency, setColor, setFrameIndex and others), while the callers use another. The game calls ball.getWorldX(), sprite.setScale(ball.getScale()), sprite.setPosition(ball.row, ball.column, ball.span) and terrain.attach(sprite). ChoiceWidget calls te.setFrame(i). Widget also reads res.Strings, but the string table now lives in util.Strings, and the other sources already import it from there. None of this is a logic fault. It is a naming mismatch, and the compiler stops on every one.

I'll fix it by renaming inside Widget rather than changing each caller. The callers agree with each other, and the new util.Strings, ChoiceWidget and the game all use the same vocabulary, so Widget is the one out of step. I'll leave the fields alone (row, column, span, transparency, maxScale, minScale, posX, posY) because the game touches ball.row, ball.span and ball.minScale directly. Only the accessors and mutators change. So getWorldX returns row, getScale returns transparency, setAnchor writes maxScale and setDepthBias writes minScale. The names read oddly next to their fields, but behaviour stays identical. The internal drawX/drawY become originX/originY to match what they hold: the offset-adjusted origin passed to sheet.render. In setSheetFrame, anchorX now comes from the sprite's reserved field. That only works if Sprite actually has that field, which still needs a look.

Overloads are the main thing to watch. The two-argument pixel setter moves to setLocation, and setPosition becomes the three-argument world setter that used to be setPadding. Likewise, addLabel(String, int) becomes addNumber and a new one-argument addLabel takes over from addTextRight. Because the arities differ, any caller I miss fails to compile instead of silently binding to the wrong method, and that is what I want. setScale is different: it keeps its one-int arity, so any old use that meant something else would bind to the new setter without failing when I build. Every internal call has to follow the renames too: appendChild and showCentered calling attach and setLocation, appendRight calling setFixedLocation with getFixedY, setBounds ending in setLocation, and the constructor using setLocation and setBackground.

The bodies do not change, so the existing edge cases stay as they are. addChild still skips a widget that already has a parent. showCentered can still give a negative offset to a child larger than its container. setBounds still clamps y into the given range. The shift in appendRight still binds looser than the subtraction, so it halves the free space in fixed point.

Beyond this file, ChoiceWidget, the game and TerrainRenderer are already moving to the new names. Sprite's anchor field and anything else that calls detach, release, resetAnimation, getKeyCode or setDrawOrder still need a look. I'll do a full build to find any stragglers.

For tests, the first check is simply that everything compiles. After that I want behaviour pinned to the documented examples. With gap 2, appendChild on an empty widget with a 10x8 child should give width 14, the child at (2, 0) and height 8. With width 100 and a 40-wide child, appendRight should place it 30 pixels in. setLocation should store pixels shifted by FIXED_SHIFT, while setFixedLocation stores values unchanged. I also need to confirm that the two string lookups still resolve: id 165 for toString and 1009 for the missing-class message, both present in util.Strings.